Navigation buttons are wrong when two menus are open. If another menu sets a different handler for the same navigation type later, clicking a button on a menu that is already built runs the newer handler. Each menu's buttons should keep the handler that was in place when they were applied.

Today, applyNavigation in MenuHelper renders each navigation section and registers a click callback for the parsed slots. The callback cancels the event and then calls type.handler.accept(event). Handlers live on the NavigationType enum constants and are shared by every MenuHelper, and that field is read only when the click happens. If another viewer's menu later calls NEXT_PAGE.handler(...), every button already placed starts running the new consumer. The existing comment even says this. The least invasive fix is to copy type.handler into a local Consumer before SlotParser.parse, and have the lambda call that local. Moving handlers off the enum would be the deeper fix, but it would change the public handler() API that callers chain on.

The enum javadoc needs rewording so it says applyNavigation takes the handler set at that moment. One edge case: if the handler is set after applyNavigation runs, buttons from that earlier call keep the old one, which is now the intended behaviour. In MenuTest, after the first menu is opened, I'll build a second menu on a separate ExoMenu with a different NEXT_PAGE handler. A click on the first menu's button should then still record "next" and not "other".